In the menu day list, an intake whose first dish has no image keeps showing a picture left over from some other intake when rows are recycled during scrolling. Each row should show only its own intake's image, or nothing when there is none.

In onBindViewHolder of MenuDayAdapter, the Glide load into intakeImage only happens when the first dish has a first image. If that chain is null, nothing touches the ImageView. Because RecyclerView reuses view holders, the ImageView still holds whatever bitmap the previous binding loaded, and any Glide request from that earlier binding may also still be running and finish later. So an intake without an image can show another intake's picture.

I could add an else branch that calls Glide.clear or sets the drawable to null. Simpler is to always call Glide.with(...).load(...) and pass the nullable URL. Glide cancels the earlier request on that target, and for a null model it clears the view or shows the fallback/placeholder if one is set. That gives one code path for both cases. A test, likely instrumented, should bind a holder to an intake with an image, then rebind it to one whose dishes are empty or have no image, and check that intakeImage no longer shows the first picture.